Tracking events name their event type inconsistently. Some use KeyEvent.Phase, some Event.Phase, some TrackingEvents.Phase, and some a bare Phase. This makes the event model hard to follow and easy to misuse. Every event type should come from one place, the kind enum nested in KeyEvent, so that events, trackers and throttling all agree on it.

PersonalizationFailedEvent passes KeyEvent.Phase.PERSONALIZATION_FAILED to the TrackingEvent constructor, along with the details and status entries. Other events reach the same enum through different names: Event.Phase, TrackingEvents.Phase, or an unqualified Phase inherited through the interface. The type is being consolidated into KeyEvent.EventKind. TrackingEvent will implement KeyEvent and take an EventKind, so this constructor call has to follow, or it stops compiling. Only the enum reference changes. The PERSONALIZATION_FAILED constant, the DETAILS_KEY and STATUS_KEY entries, and the null guard on e all stay as they are.

The same rename has to reach every subclass, the tracker onEvent signatures, EventThrottleLoader's loop over values(), and BaseMobileKeys, which clears PERSONALIZATION and PERSONALIZATION_FAILED. A test should check that the event reports PERSONALIZATION_FAILED as its type. It should also check that a null exception still yields an empty status.